Model classes have boolean-taking getter overloads whose parameter goes by misleading names: realValue, newcopy, dummy, untouched, returnNull, clone, albHandle. In every case, passing true means "go through the defaulting getter". The names suggest the opposite or nothing at all, which invites callers to pass the wrong value. The parameter should read the same, and read correctly, everywhere.

Each of these overloads does the same thing. When the flag is true it delegates to the no-argument getter. In some classes, such as ClientsComposition, the comments say that getter fills in and stores a default (true for activateClient, an empty list for storagePolicyRetentionInfoList). When the flag is false it returns the raw field, which may be null. In CloudAppCategoryQuery the comment warns that getTeamsType() never fills in a default, so both branches can give null there. Even so, true still means "use the default getter path". The name realValue reads as if true returns the raw field, which is backwards. The other names (newcopy, clone, returnNull) are just as misleading, and dummy says nothing.

I am renaming the parameter to useDefault in every overload, and in comments that mention it, and leaving each branch exactly as it is. Flipping the boolean's meaning to match the old names would silently break every caller, so renaming is the right fix. Callers pass positional booleans, so a rename compiles without touching them. There is no behaviour change, so existing tests should keep passing. A test could still pin down that true goes through the defaulting getter and false returns the unset field as null.